On the capture screen, and on the world cameras screen, the web page's script can call any of the activity's subs through the B4A JavaScript bridge, including ones meant only for the app, such as the page-finished handler. The page should reach only what it needs: on the capture screen, the sub that receives the captured frame; on the world cameras screen, nothing. The capture flow must keep working: an error still shows the "Video başlatılmadı" dialog, and a real frame is still saved as mobeseist.jpg.

Today `_activity_create` initializes `_javascriptinterface1` with `mostCurrent.activityBA` and then registers it as "B4A" on the web view. The bridge resolves `CallSub` names against whatever BA it is given, so a script on the loaded page can invoke any sub the activity has. The capture script only needs `B4ACaptured`. Calling `ww_pagefinished` from the page, for example, probably changes `_button3` visibility, and the page should not be able to do that. The world cameras screen's `_oynat1` has the same setup and needs no subs at all.

The interface only needs a BA, so I plan to give it a BA of its own. Its `htSubs` would come from a small nested `pagesubs` class via `loadHtSubs`, built on `processBA.context` with the app's package name. On the capture screen, `pagesubs` holds a single `_b4acaptured(String)` that forwards to the activity's existing `_b4acaptured`, so the saving and error handling stay in one place. On the world cameras screen, `pagesubs` is empty. I don't want to filter names inside the existing activity BA, because that would mean touching shared B4A plumbing, and it would leave the full sub table reachable by default. A dedicated class makes the allowed set explicit. I still need to check that `CallSub` lowercases the name in the way that matches the `_b4acaptured` key, and that forwarding from the static nested class still reaches the current activity state.

The tests should pin both sides. In NikaharnavutTest, I'll generalize the bridge helper to take a sub name. Calling `ww_pagefinished` through the bridge must leave `_button3` invisible, while `B4ACaptured` must still show the error dialog for "error" and write mobeseist.jpg for a real JPEG. In WorldlistTest, calling `ww_pagefinished` must leave the overlay view visible.